The downloads list holds movies and episodes together, but sorting it fails once a movie is in it, because a movie has no episode content. Movies and episodes need to sort together: movies first, then episodes by episode number.

In `ContentComparator`, case 4 casts both objects to `MGOTTCoreContent` and subtracts their `getEpisodeContent().getEpisodeNumber()` values. That is fine for episode-only lists. The stored downloads, though, mix movies with episodes, and a movie's `getEpisodeContent()` returns null, so the comparator throws as soon as a movie is compared. I could filter movies out before sorting, or give them a fake episode number. The first would hide downloads. The second would interleave movies with low-numbered episodes. So I put the rule in the comparator itself. When either side has no episode content, each side gets a rank, 0 for a movie and 1 for an episode, and the comparator returns the difference. Two movies compare equal, so a stable sort keeps their order. Only when both sides have episode content does the old episode-number subtraction run.

I still need to check where case 4 is used, to confirm that the downloads list is the only caller that can pass in movies. A test should sort a mixed list. It should check three things: every movie comes ahead of every episode, episodes come out in ascending episode number, and nothing throws when two movies are compared.